The settings tests open the irrigation menu by repeating the same steps in several places: open settings, tap "Irrigation", and wait for the menu fetch and the progress dialog. The copies have already drifted apart. That wait should live in one shared place so every test that needs the menu gets it the same way.

Right now programModePageIsHeadedWithTheProgram in the jobs test opens settings for a new customer's controller and taps the "Irrigation" row. It then waits in two separate idleUntil calls, one for the menu/2/settings request and one for the progress dialog to close. IrrigationSettingsJobsTest has a private openIrrigation(Dashboard) that does the same but joins both conditions in one wait. Some of its callers add a zone first and some do not. I'll move one openIrrigation() up into SettingsTestBase. It creates the customer and controller itself, always adds zone 1, and waits on the combined condition.

Because it creates the customer and controller itself, the helper needs no Dashboard argument. Tests that didn't add a zone, such as the adjust-percentage test and this program-mode test, now run with one. That extra zone should be harmless, but I'll check that the "P1" header and the empty template 11 still hold with a zone present.